In the trade-out customs pass list, a row whose warehouse code is not one of the known values shows a stale state label left over from whatever row that view held before. Such rows should show no state text, so users aren't misled about a record's status.

In getView the adapter reuses a recycled viewHolder and sets viewHolder.state from item.getWAREHOUSE_CODE() through an if/else-if chain. "A" maps to "放行" and "R" to "审核放行", and another branch gives "删除". When the code matches none of them, nothing is written. The TextView then keeps the text it had for its previous row, so scrolling makes unrelated records look released or deleted. The existing comment even admits this.

I'll add a final else that sets the state to an empty string. That keeps the chain's shape and covers every unlisted code with one clause. Hiding the view would mean restoring visibility in each branch, and an empty string is enough. A null code still throws on equals. I'm not changing that here; the comment keeps noting it, and I update only the part about unlisted codes. A test should bind a row with a known code, then rebind the same view with an unlisted code and assert the state text is empty.